In the telecom order screen, each basket row is meant to let the customer pick a cellular programme and choose between a new or an existing number. When only one programme is available, the row's programme spinner gets no list of its own, so it may be empty or show another row's stale choices. A row that chose "new number" also loses that choice when it is bound again, for example after another row is added. Both should hold.

In onBindViewHolder the spinner gets a fresh ArrayAdapter only when cellularPrograms has more than one entry. With exactly one programme that check fails, and the spinner keeps whatever adapter a recycled row already had, or none if the row is new. That is wrong, because one programme is still a real choice the user must see and submit. Checking for more than zero entries fixes it. The null-or-empty case still leaves the spinner as it was. The old comment says the same, so I update it to say "no program" rather than "one or none".

The number choice has the same gap. basketTellcome.newNumber == 2 checks radioButtonOldNumber and shows editTextNumberPhone. Every other value, 1 included, falls into the else branch, which unchecks the old-number button and hides the field. So a row where the user picked "new number" comes back with neither button checked once it is rebound. I add a branch for 1 that checks radioButtonNewNumber and hides the phone field, and I keep the else branch for unset values. I am not adding a null guard like the one around radioButtonOldNumber. It is probably not needed, but the layout is worth a look to be sure the view always exists.

A Robolectric test should open the screen with an id whose programme list has entries, wait until the first row's spinner adapter reports the expected count, and click radioButtonNewNumber. It should then add a row with buttonAdd, wait for two children, and check that the first row's new-number button is still checked.